When a SplashView is removed from its window before its wait time ends, the delayed action it scheduled still fires later. It can act on a view and context that are gone, and it can keep them alive. Once the view is detached, the pending splash action should not run.

Right now splashWaitThread creates a local Handler and posts a Runnable delayed by mWaitTime. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes or the view is torn down before the delay passes, the Runnable still runs. The anonymous Runnable holds the SplashView, and through it the Context, so those stay referenced until it fires. It then probably does its next-activity work against a dead context.

The fix is to keep the Handler in a field, mHandler, and cancel it in onDetachedFromWindow with removeCallbacksAndMessages(null), which drops everything posted to it. Detachment is the natural lifecycle hook for a view, and it saves callers from remembering to cancel. mHandler may be null if splashWaitThread never ran, so I need a null check. A test should detach the view before mWaitTime passes and assert the Runnable never runs.